In the slit-scan effect, the return pass of the sweep draws its strip at the scan line's current position, but it reads that strip one step behind. The strip lands one step off from where it was read, which leaves a visible seam. The return pass should be drawn where it is read.

Right now SlitScanAnalyzer takes offsetPos straight from helper.scanLinePosition on every pass. When isSweepAtEnd() is true, the strip comes from one scanLineSpeed step back, so placing it at scanLinePosition shifts it by a step. The fix is to subtract helper.scanLineSpeed from the position only when the sweep is at its end, and leave the forward pass alone. I'm not adjusting the read side to match the draw, because the read offset probably feeds other logic in the helper. The case that needs care is the first return frame, where position minus speed has to stay in range. That still needs checking against how the helper clamps at the edges.

While I'm in this code I'll replace the drawBitmap call that passes a fresh identity Matrix with the 0f, 0f overload. It does the same thing without allocating a Matrix on every frame. SweepScanAnalyzer gets the same tidy-up. A test should pin down that, on the return pass, the pixels at the drawn column match the source column read one step back.